MD5 hashing is spread across several helpers under different names: one for request signatures and others for file-content upload keys. Nothing guarantees they produce the same digest format. I want one hashing helper for text, file content and cache names, used by the message requests and every other caller. Request signatures must stay byte-for-byte the same so the server keeps accepting them.

Today MessageRepository builds the secret for fetching categories, the message list and the unread count by taking the current millisecond timestamp, appending the fixed suffix, and passing the result to HashUtil.hash. The upload presenters hash files through other methods, getFileMd5 and getHash. The new shared helper gives MD5 as 32 lowercase hex digits over UTF-8 text, over a file's bytes, or over a path for cache names. In this class I only swap the three HashUtil.hash calls to the shared text hash. The timestamp and suffix stay as they are, and so does the paging arithmetic of 20 times pageNum. I could pull the repeated expression into a private signing method, as the new news repository does. I keep the edit minimal here, though, so the request building visibly stays the same.

The main risk is a silent format change. If HashUtil used a different charset, uppercase hex, or dropped leading zeros, every signature would change and every request would fail. I still need to check that against its source. Other users of HashUtil must also move over before it can go. A test should pin the text hash of a fixed input to the value HashUtil gave for it. It should also check that a file's hash equals the text hash of the same bytes, and that an unreadable file gives null.